The IM manager calls the user-session check and the config-lookup accessor by names that don't match the session and config APIs the rest of the app now uses, such as the new launcher screen. It needs to line up with them so the module builds and reconnect and message vibration behave as before.

Right now `connectIfAvailable` gates the reconnect on `UserSession.isLoggedIn()`. Both vibration checks, the single-message one and the many-messages one, read `userMsgBeep` through `ConfigManager.getInstance().getValue(key, true)`. Other call sites across the app are moving to `UserSession.isLogin()` and `ConfigManager.get(key, default)`, for example the launcher, push click handling, socket and live-SDK config. This class should follow the same naming rather than keep an alias or wrapper around the old names. An alias would leave two spellings of the same accessor in circulation.

The logic itself must not move. The reconnect still uses the application context and a fresh `ImSocketConfig`. Quiet messages still skip vibration. The many-messages path still vibrates without a quiet check. The missing-key default stays true, and the result is still cast to `boolean`, so a non-Boolean stored value would still fail on that cast. Any remaining old-name callers elsewhere probably need the same treatment and still need a look. A test should pin three things: no reconnect when logged out, vibration when `userMsgBeep` is absent, and no vibration for quiet messages or when the setting is false.